The paged list view models still hand back a project-specific call wrapper, ApiCall, and use helper interfaces from packages with unclear names such as rxfunc. Callers cannot compose these results with standard RxJava operators and schedulers. The magazine list and payment-order methods should return plain RxJava types, consistent with the other view models being moved over at the same time.

Right now fetchMagazineList wraps getMagazineList through a_2.t. It passes pageIndex as a decimal string and always sends "40" as the last argument, and it returns ApiCall<MagazineListBean?>?. createPaymentOrder builds its result with ObservableWrapper around a FilterCall and returns ApiCall<String?>?. Its Function and Predicate come from rxfunc. The sibling view models (recovery, notices, certificate records, syno-lor) are moving to io.reactivex.Single and io.reactivex.functions.Function, so this file should match. Otherwise callers will have to mix two call abstractions.

I'll change the imports to io.reactivex.Single and to the io.reactivex.functions versions of Function and Predicate. I'll also change both return types to Single. The nullability stays the same, and so does the request shape: page as a string and "40". A few things still need a look. I have to check that a_2.t and the ObservableWrapper/FilterCall chain actually produce a Single and that the predicate and mapper implementations fit the RxJava interfaces. I also need to update callers that subscribe to the old type. A test should pin that fetchMagazineList passes pageIndex.toString() and "40", and that createPaymentOrder emits only for orders that received a serial number.